Some tests repeat the same setup by hand: start the app, cast the process lifecycle to a registry, set its state, run the Dart-side initialize, wait for the URL, mark the SDK ready and idle. One such test checks that lifecycle events and critical memory reach the page. I want this setup to come from the shared harness, so the tests stay short and cannot drift from the standard initialized-app flow.

Today the test appLifecycleEventsAndCriticalMemoryReachThePage sets everything up inline. It calls startApp(), takes ProcessLifecycleOwner.get().lifecycle cast to LifecycleRegistry, and sets currentState to CREATED before initialize. Then it runs dart("com.minolin/surveyinitialize", ...), awaitUrl(), bridge.sdkReady for alice and idle(). That is the same thing the harness's initializedApp already does. The only extra step is putting the process lifecycle in a known state before the SDK's observer starts. SdkRulesTest does the same with STARTED. So I am giving initializedApp an optional processState, applied right after startApp and before the Dart initialize. I am also adding a processLifecycle property on the harness that returns the registry, so the tests can send ON_START, ON_RESUME, ON_PAUSE and ON_STOP without casting.

I am keeping processState nullable with a default of null, so existing callers of initializedApp keep their current behaviour. The order matters. The state has to be set before initialize, where the observer gets attached. Otherwise the observer would get a catch-up event and the lastJs assertions would break. In this file the LifecycleRegistry and ProcessLifecycleOwner imports are no longer needed, but Lifecycle still is. The test should still check that ON_START followed by ON_RESUME gives appDidBecomeActive(), ON_PAUSE gives appDidEnterBackground(), and onTrimMemory with TRIM_MEMORY_RUNNING_CRITICAL gives outOfMemoryWarning().